A letter-spaced text view that gets its text from the layout attributes shows that text spaced twice, with doubled gaps between letters. Text set from code looks right. Layout-defined text should get the same single spacing, and the view should keep the original unspaced text.

The text setter probably saves the caller's text in oText and hands a spaced version to the TextView. The TextView constructor calls that setter for the layout's text before this class's fields are initialized. Then the field initializer resets oText to "", and each constructor sets oText from super.getText(), which already holds the spaced string. setCustomLetterSpacing(lSpacing) then spaces it a second time. The comment about lSpacing shows the same ordering issue with the 0.1 default.

One option is to strip the spacing back out of super.getText(), but that is fragile and would lose spaces that belong to the real text. It is simpler to drop the initializer on oText, so the value the setter stored during super() survives, and to stop reassigning oText in both constructors. Then re-applying spacing uses the unspaced text. I still need to check how setCustomLetterSpacing handles a null oText, in case the superclass constructor never calls the setter. A test should inflate the view with text and check that it is spaced exactly once.